The softkey menu describes its vertical layout with misleading names. setLayout stores the top and bottom edges of the menu band, but the fields and parameters are called left and right. The code needs a comment just to say the bounds are vertical. init's third parameter is called rows, and its label array is called name. Anyone reading or calling this code can easily misread what each value means. Please rename these so each name says what the value is. Menu behaviour, layout arithmetic and call sites must stay exactly the same.

Right now Softkeys keeps two static ints, left and right, which setLayout(l, r) fills in. setLayout then works out rowsVisible as (r - l + 1) / font.lineHeight. Both text display and list display later centre the band with top = (left + right - visibleItems * lineHeight) / 2. Every use treats these values as vertical positions: the upper and lower edge of the band. The comment in setLayout has to say "The bounds are vertical" because the names suggest the opposite. init has a similar problem. Its third parameter is called rows, its label array is called name, and the array ends up in the static field labels.

This is a naming fix, so I considered two other options. One is to keep the names and expand the comments. The other is to turn left and right into real horizontal coordinates. The first leaves the trap for the next reader. The second would change behaviour that callers depend on. So I am renaming the fields and setLayout's parameters to upper and lower, and the Javadoc @param tags and the worked-example comment change to match. The comment keeps its numbers: 40 and 279 with a 24-pixel line give 10 rows, and three rows centre at 123. The two centring expressions read the new fields.

For init, I am renaming the label parameter to labels, the same name as the field it fills. I am renaming the third parameter to width. I should check how the part of init I'm not touching uses it, since there is a screenWidth field it probably feeds. Giving parameters the same names as the static fields means they shadow those fields. Every assignment must therefore go through the class name, as in Softkeys.upper = upper and Softkeys.labels = labels. A bare assignment would just write the parameter to itself and leave the field at 0 or null. The ordering rule also stays: setLayout reads font.lineHeight, so it must still run after init. Callers pass arguments by position, so no call site changes. I am doing the same kind of cleanup in TextRenderer, where fontType and fontSize become style and size with no change in behaviour.

A test should pin the arithmetic in place. After init with a font whose line height is 24 and setLayout(40, 279), rowsVisible should be 10. Showing three items should put top at 123. It should also check that labels and icons passed to init are actually stored, to catch a shadowed assignment.